The user-request view model is moving to idiomatic Kotlin: its LiveData results are becoming properties rather than getter methods. SetPwdOneActivity still calls getUserInfoData(), getUserVerifyCodeData(), getSendEmailCodeResult() and getCheckCaptchaResult(). Its observers need updating so the screen compiles and keeps behaving as before.

In createObserver, SetPwdOneActivity attaches four observers to userRequest through Java-style getter calls: user info, the user verify-code result, the send-email-code result and the check-captcha result. Each one passes the state to parseState with its own success and error lambdas. The request model now exposes these as plain Kotlin vals. Other callers are already switching to userInfoData and similar names, so the getter calls here will stop resolving. I probably can't keep the getters as thin wrappers: getUserInfoData() would clash with the JVM getter generated for a userInfoData property.

The fix is to read the properties directly: userInfoData, userVerifyCodeData, sendEmailCodeResult and checkCaptchaResult. The parseState bodies stay untouched, so what the screen does on each result stays the same. I still need to confirm that the property names match the model exactly and that each one keeps its value type, so the lambdas still type-check. A build of this activity is the main check. A quick manual run through the verify-code, email-code and captcha steps should confirm that the observers still fire.